The activity and fragment code reaches the base activity through several overlapping accessors that do the same job under different names: window opening, the activity's style, and the activity controller. Callers now need one consistent set of accessors so the duplicate names can be retired. The category menu drawer, the comparison launcher and the "SlideCategories" styling must behave exactly as they do today.

CategoryMenuController currently builds its ComparisonLauncher and inflates CategoriesMenuView using activity.getWindows(). In clear() it reattaches the drawer with activity.getStyleChildren().child("SlideCategories"). Other callers reach the same things through getWindowsManager(), getStyleChildren(), getBaseComponent(), getComponent() and getActionHub(). The base activity is being settled on getWindowCaller(), getWindowStyle() and getController(), so this class has to follow. I'll switch the window parameter in the constructor and in createView to getWindowCaller(), and the style lookup in clear() to getWindowStyle(). The "SlideCategories" child name and the comment about the path provider reading the path lazily stay as they are.

I could have left thin forwarding aliases on the activity. But the same rename is going through the filtering fragments, CartOperationsFactory, ProductsListFactory and the list activities, and keeping both names would let the drift come back. I still need to confirm that getWindowCaller() returns the type that ComparisonLauncher and CategoriesMenuView.inflate expect. I also need to confirm that getWindowStyle() exposes child(). A test should check that clear() attaches the "SlideCategories" child style. It should also check that opening the comparison still goes through the activity's window caller.